The number of coconut slots shown on the main screen is hard-coded as 5 in several places. One of those places is the coconut timer's overflow counter, which shows the extra coconuts beyond the visible slots. If someone changes the slot count in one place, the overflow readout quietly stops matching the slots. The timer should follow one shared setting for the slot count.

When no seconds remain on the timer and the coconut count is above 5, CoconutTimer shows the overflow. It formats the count minus 5 as three digits and puts the min-mark glyph 11 in front, so 12 coconuts shows "007". The 5 appears twice here, once in the threshold check and once in the subtraction. It has to equal the number of slots that MainScreen creates and fills. Today that number is also a literal 5, repeated across MainScreen's loops and its Math.min call.

Other literals in the project are being moved into a shared Config class. So I'm replacing both 5s here with Config.MAX_DISPLAY_COCONUT rather than adding a local constant that could drift again. The check stays a strict "greater than", so exactly 5 coconuts still shows no overflow. A test should confirm that 12 coconuts still produce the glyphs 11, 0, 0, 7. It should also confirm that a count equal to the limit does not switch the timer into overflow mode.